The pre-launch tests in PrelaunchTest carry "job1_" prefixes and "Job 1:" comments. Those labels refer to an internal job numbering that means nothing to readers. The names and comments should describe only the behaviour under test, so they stay meaningful on their own.

PrelaunchTest has two tests tied to an outside numbering scheme. One is job1_preLaunchDisablesTelemetryRaisesPriorityAndRunsGovernor, with the comment "Job 1: Pre-launch". It checks the telemetry system properties and, probably, the thread priority and the governor thread's lifecycle. The other is job1_secondPreLaunchIsIgnored, with the comment "Job 1: Pre-launch runs once per JVM". It clears fabric.telemetry.enabled, calls onPreLaunch again, and expects the property to stay unset. The "job1" label adds nothing, and it goes stale if that numbering changes. I keep the descriptive part of each name and comment and drop the prefix, so the comments read "Pre-launch" and "Pre-launch runs once per JVM".

This is a pure rename. The assertions, the setup that records bootPriority, and the test logic all stay as they are. Other test files probably use similar "jobN_" prefixes and get the same cleanup. I still need to check for anything that selects tests by name, such as build filters or CI patterns, that refers to the old method names.